The add-account-by-phone screen misbehaves after Android recreates it, for example on rotation or after process death. The pager then holds fresh verification and password fragments that are never shown, while the visible ones are detached from the activity's list, so state and callbacks go to the wrong instances. Separately, the action bar's bottom strip does not show the intended drawable. Both the pager contents and the bar's appearance should survive recreation and look as designed.

Setup currently always constructs a new AddAccountVerFragment and a new AddAccountPasswordFragment and puts them in `fragments`. When the activity is recreated, the fragment manager has already restored the old page fragments under the pager's automatic tags, and the adapter reuses those. The activity's list then points at orphan instances that are never attached, so any call through `fragments` hits the wrong object. My fix is to look up the tags "android:switcher:" + viewPager.getId() + ":0" and ":1" through getSupportFragmentManager().findFragmentByTag, and keep a result only if it has the expected type. Otherwise I create a new instance as before. The instanceof check also handles the first launch, where the lookup returns null. This relies on the adapter being a FragmentPagerAdapter-style adapter that uses that tag format, which I should confirm. I'll also need to import Fragment if it isn't imported already.

In setActionBarColor, `new ColorDrawable(R.drawable.actionbar_bottom)` treats a resource id as a colour value, so the layer is a meaningless colour. I'll load the drawable with getResources().getDrawable and type it as Drawable. A test should rotate the screen and check that the entries in `fragments` are the same instances that are attached and visible.